The organization screens are switching their callback parameters from the `Callback0/1/2` types to `ja.Function0/1/2`. The audit-log list section still casts its action to `Callback1` when it builds the page indicator. That cast no longer matches what `stepIndicator` and its callers use. It needs to line up so the audit log pagination keeps working.

In the audit-log branch, `ListSection` shows the log entries, or a feedback item when the list is empty. It then adds a `stepIndicator` built from `catalog.auditPagination`'s current and last page, passing `action as Callback1` as the page-change handler. `OrganizationScreens` now imports and takes `ja.Function0/1/2` instead (for example `documentsSection` takes `Function1 onAction` and passes it into `ListSection`). So the old cast probably no longer matches `stepIndicator`'s parameter type. If the object is only a `Function1`, it may even fail at runtime. The fix is to cast to `ja.Function1`. Wrapping it in an adapter would add an object for nothing, since the caller already hands over a `Function1`.

The `SettingsUiState` branch needs a look for any remaining `Callback` casts. So do the other `stepIndicator` callers, such as `ListContent`'s `onPage`, which now carries `ja.Function1`. `ListContent` itself still implements `Callback1`, so that cast stays as is. A test should open the audit log with several pages, tap the step indicator, and confirm the action runs with the new page and nothing throws a class-cast error. A second case should check that an empty log still shows the feedback item plus the indicator.